The header-decode listener that scales images down declares a local sRGB color-space value that nothing ever reads. The target color space is already set through another call. This dead local and its now-unneeded import should go, so the listener is easier to read, with decoding behavior left exactly as it is.

In onHeaderDecoded, the listener checks its arguments and calls w2_2.o on the decoder. It then assigns ColorSpace.Named.SRGB to a local named `named`, which is never read. The next line sets the decoder's target color space from androidx.compose.ui.platform.h_2.b() instead. So the local is dead, and the ColorSpace import exists only for it. Removing both changes nothing at runtime. Reading ColorSpace.Named.SRGB is just an enum constant access, and I don't expect it to have side effects worth keeping.

I could have passed ColorSpace.get(named) to setTargetColorSpace and dropped the helper call. I'm not doing that, because h_2.b() may do more than return sRGB, for example guard by API level. I haven't checked, so that swap would be a behavior change rather than a cleanup. I leave the target-color-space call and the scaling logic described in the comment (one scale for both sides, so the aspect ratio is kept) untouched. Any test only needs to confirm that decoding still yields the same scaled size and color space as before.